The shared UI helpers under com.calvalio.droid.shared.util have been renamed: AnimationUtils is now ViewAnimations, DensityUtility is now DimensionUtils, and TextUtil is now SmartStringFormatter. Every call site in the app has to use the new names so the project compiles again and the helper names read consistently. Behaviour must stay exactly the same.

In the route details header holder I use two of these helpers. DensityUtility.dpToPixelsInt(3, itemView.context) sets a 3 dp value, converted to float, which is the last argument of a call that also takes view.width and view.height; it is probably a corner radius. AnimationUtils.animateChildrenIn(binding.actionsContainer) runs on the first bind when response.actions is not empty, and firstBind is cleared right after. With the old classes renamed, both the imports and these calls stop resolving. The fix is to swap in ViewAnimations and DimensionUtils and leave the arguments and surrounding logic alone. I am not adding aliases or wrapper classes under the old names, because the other call sites move to the new names too.

The member names seem to carry over here, since animateChildrenIn and dpToPixelsInt stay as they are. That is not true everywhere: RouteCellHolder's wiggle now calls createSlideAnimationSet. So I need to check each call site's member name rather than just replacing the class name. A build should confirm the change. The existing header tests should still pass, with the 3 dp value and the first-bind animation unchanged.